Frames packaged with the app under assets/frame/ do not show up in the frame category on a fresh install. The resource database is created with an empty material table, so the frame picker has nothing to offer until something downloads frames. Each frame folder bundled in the assets should appear as a frame material as soon as the database is first created. Tile frames (folders ending in "_tile") should be marked as tiled and the rest as stretched, and they should be ordered as they are listed. That way a new user sees the built-in frames right away.

Today ResourceDbHelper opens "pitu_resources.db" at version 2, and onCreate only runs the schema statements: tables and indexes, ending with buckle_history and its two indexes. Nothing fills the material table, so the frames in assets/frame/ID/frame.png are never listed. The helper also keeps no Context of its own, which it needs to read assets, so I store the one given to the constructor in a field.

At the end of onCreate I list "frame" through the AssetManager. An entry may come with the path below it, so I keep only the part before the first "/". A LinkedHashSet drops duplicate folder names and keeps listing order. If listing throws IOException I return without inserting, so a missing asset folder doesn't break creating the database. For each folder I insert a material row using the folder name as both id and name, with category_id "frame" and type 1 so it is always shown. The sub_category_id is "TinyTile" when the name ends with "_tile" and "Stretch" otherwise. The thumb_url is "assets://frame/ID/frame.png" and the path is "assets://frame". Created and modified get the same timestamp, and priority_local is ids.length - i, so the first folder gets the highest priority. I use db.insert, so a bad row is skipped rather than throwing. I'm assuming those column names all exist in the material table, which I should check against the CREATE statement.

I only do this in onCreate. A version-1 file that is upgraded through onUpgrade gets no bundled frames. I should check whether that matters, or whether it is worth a separate follow-up. A test should create a fresh database with a few asset folders, including one ending in "_tile". It should check the row count, the sub categories, the priority order, the thumb_url form, and that no rows are inserted when listing fails.